On the login/register screen, sending a verification code or logging in fails silently when the request can't complete, for example when the backend is unreachable or returns an error. The user should get a failure message, and the screen should stay open.

In LoginRegisterActivity, both the send-code request and the login request go through OkHttpUtils with an OnOkHttpCallback. Both overloads of onFailure (the IOException one and the String one) are empty for each request. So a network error or a failed response leaves the user with no feedback, and they can't tell a dead backend from a slow one. The fix is to show a toast in each failure path: "发送失败" for the code request and "登录失败" for login. I'm using RxToast.showToast, which is probably what the activity already uses for its other messages.

LoginFragment has the same empty callbacks and gets the same messages through Toast.makeText, so both screens behave the same. A test should point the backend at an unreachable address, tap the login button, wait for "登录失败" as the latest toast, and check that the activity is not finishing.